In AsyncVBDialogFragment, every dialog's page tag is the same fixed default string, because the unique per-class tag is never generated. Also, a loading dialog shown by the fragment can stay up after the fragment's view is destroyed. Each dialog should get its own tag, and the loading dialog should be cleared along with the view.

Right now pageTag starts as the literal "AsyncVBDialogFragment", and getPageTag only calls UniqueIdUtils.genPageTag when EmptyUtils.isNull(pageTag) is true. A non-null default never passes that check, so every subclass returns the same fixed tag. Anything keyed on the page tag then probably can't tell dialogs apart. I'll make the default an empty string and test it with pageTag.isEmpty(). The field is a non-null Kotlin String, so a null check means nothing here. The tag is then generated lazily on first access from this::class.java.name and cached afterwards.

Separately, if a loading dialog is still showing when the view goes away, it can outlive the view. That could leak or crash on a later dismiss. I'll override onDestroyView to call hideLoadingDialog before super.onDestroyView(). onDetach would be too late because the view is already gone by then. A test should check that getPageTag returns a stable, generated value that isn't the old constant, and that destroying the view dismisses any loading dialog.